The Gson annotations on our model classes are imported under aliases, so they read as ExposedField and FieldAlias instead of Expose and SerializedName. This makes the models harder to read, search and compare with Gson documentation. They should use the standard names everywhere.

GeoObject imports Gson's Expose and SerializedName under the aliases ExposedField and FieldAlias, and marks each property with them: name, description, point (serialized as "Point") and metaDataProperty. The aliases add nothing at runtime. Annotations are resolved to the same Gson types either way, so serialization names and exposure stay the same. The aliases only hide the familiar names, and they make grepping for @SerializedName miss these classes. I drop the "as" clauses and write the real annotation names. I prefer this to keeping the aliases and documenting them, because an alias used inconsistently across files is the real cost.

The same alias pattern appears in GeoObjectCollection, GeocoderResponseMetaData, AddressDetails, Locality, DependentLocality, Component, CouponResponse, AggregatorRequest, Payment, AddressField, Contactless and Social. Other files probably use it too, so I update them all together. Some use the @field: use-site target and I keep those targets as they are. The key strings, including capitalised ones like "Point", must stay exactly the same. A round-trip Gson test on GeoObject should check that "Point" and "metaDataProperty" still map correctly.